The tracking click handler works, but it is hard to read. It copies the fulfillments field into an untyped local alias and wraps every tracking-info access in casts the compiler should already know about. Nearby callback and click-listener code has the same clutter. The handler should read plainly, with exactly the same click behaviour as today.

Today `onClick` copies `this.fulfillments` into a raw `List` local called `list`. If the list is non-null and non-empty and the first `Storefront.Fulfillment` has tracking info, it reports the first tracking entry's URL through `AppConfigHelper.getInstance().onTrackOrder`. It then starts `CommonOrderTrackInfoActivity` with that URL as the "trackingUrl" extra. Each URL access casts both the fulfillment and the `Storefront.FulfillmentTrackingInfo` element. `getTrackingInfo()` probably already returns a typed list, so the inner cast adds nothing. The element cast to `Storefront.Fulfillment` is still needed while the field itself looks untyped, so I keep that one. I'll read the field directly instead of through the alias. That means the field is read several times instead of once, which is only equivalent if nothing reassigns it during a click. It is probably final, but I should confirm.

The guards stay exactly as they are. A null list, an empty list, or a first fulfillment with no tracking entry still makes the click do nothing, and only the first tracking entry is used. The same redundant-cast cleanup applies to the customer-error messages and the product-id lookups elsewhere. A test should pin down that clicks with null, empty, or tracking-less input start no activity and call nothing. It should also check that a populated list calls `onTrackOrder` and sets the "trackingUrl" extra to the first entry's URL.